When a saved post is opened for editing, its loaded images end up after the add-image placeholder instead of in front of it. Also, the publish button's enabled state is not refreshed after loading a post or after deleting an image. Loaded images should come first, and the button should match the content shown.

editViews splits the comma-separated pictures string, drops blank entries and appends the result to listImage. listImage probably already holds the empty placeholder cell; the click handler's comment says its size "includes the placeholder". Appending therefore puts real images behind that cell. The fix is to insert them at index 0 with addAll(0, images), and to update the KDoc so it says the images go before what listImage holds. I prefer this to clearing and rebuilding the list, because it leaves the placeholder handling and the remaining-pick count (9 minus size plus 1) as they are.

Neither editViews nor the delete branch of the item click listener re-evaluates the publish button. After notifyDataSetChanged I call checkPubBtn in both places, through activity in the listener. I still need to confirm that checkPubBtn is reachable from that listener, which looks like a nested or static class holding a reference to the activity. A test should check that an edited post with pictures lists them before the placeholder, that blank entries are skipped, and that the button state updates after loading and after removing an image.